The face recognition application screen no longer builds. It refers to helper classes, a string utility and loading-dialog methods by short, unclear names (such as f_2.j, loadingDialog9.m(), .s(""), .y()). These do not match the libraries and app packages the project depends on. Its string and drawable resources also point at an R class that no longer holds them. The screen should compile against the real Apache Commons Lang, loading-dialog library, app utility packages and app resources, and behave exactly as before: same blank checks, same dialog setup and timing, same status-driven buttons and texts.

Right now the activity imports ServerConfig and StringUtils2 from a bare util package. The project's utilities live under app.util, and the sibling screens are moving to those packages too. It also imports a class called f_2 from org.apache.commons.lang3 and calls f_2.j and f_2.h on strings. It drives the LoadingDialog through one-letter methods. Every resource reference goes through com.brivaro.doorbell.commons.R. None of these names resolve cleanly, so I need to map each one to the real API it stands for, without changing any behaviour.

For the string checks I go by how each call is used. f_2.j guards the server IP before it reaches ApiClient.setServerIp. It also guards ownerId and buddyId before the database lookup, and faceStatus before the switch. That is a "has content" test, so it becomes StringUtils.isNotBlank. f_2.h appears negated on getFace_status() before the status is set to "progress", so it is the opposite test, StringUtils.isBlank. I pick the blank family over isEmpty and isNotEmpty on purpose. With the blank family, a whitespace-only server address or face status is treated as absent rather than applied. The robot screen's own code uses the same f_2.j check. I need the same mapping in every file that touches f_2 so the checks stay consistent.

The dialog calls map onto the public setters of the xiasuhuei321 LoadingDialog. The inline comments do most of the work. The three empty strings are the loading, success and failed texts. The boolean is setInterceptBack. The Speed argument is setLoadSpeed. The 300L "animation time base" is setShowTime. The final call is show(). That leaves u(0) and r(0), which I read as setRepeatCount and setLoadStyle. Both receive 0, so even if I paired them the wrong way round, the calls would behave identically. Still, I want the names right. In the handler, message 1 calls m(), which becomes loadFailed(). In showLoading, f() becomes close(). I keep the method bodies as they are. That includes the removeMessages-style cancellation comment, the 10 * 1000 delayed message, and the note that hideLoading throws if initView has not created the dialog yet. I rename calls only; I do not restructure.

Resources move from com.brivaro.doorbell.commons.R to com.brivaro.doorbell.R. That covers the expire, apply-for and buy-interests descriptions, the under-review drawable and text, and the two apply-failure toasts. Each id needs to exist under the app R. I should check that the icloud_face_* and apply_face_service_failed_* entries really live there. Otherwise the build fails on a missing field.

The same sweep applies elsewhere. RobotMain, C03MessageInfoActivity and VoiceServiceActivity carry the same lang3, LoadingDialog and R issues. They also have bare eventbus imports, an unclear class in place of org.greenrobot.eventbus.Subscribe, the status-bar helper that should be StatusBarUtil.setColor, and NetworkUtils, which belongs under app.wifi. There, StringUtils2.formatString becomes format, matching the call this screen already makes. The remaining files probably need the same treatment, so after this pass I should search the project for any leftover short-named references.

To verify, the first check is that the module compiles. Beyond that, a test should run showFaceEnterMenu4 with "open", "progress", "expired" and the other statuses. Where the status branches on rolloverDays, it should cover values on both sides of 15. It should assert the visibility, clickable state and text ids. It should also feed a whitespace-only server address and confirm setServerIp is not called. It should confirm that a non-blank face status in the buddy loop triggers updateFaceStatus("progress", …). Finally, it should check that after the dialog is shown, message 1 fires once the delay passes and calls loadFailed().